When a user buys a coupon, the order total sent to the server is computed by multiplying the unit price by the quantity in floating point. For some price and quantity pairs this gives a value like 37.499999… instead of the exact product. The total can then disagree with what the user expects or what the server checks. The total should be the exact product of quantity and unit price.

In `createOrder`, `buyCoupon` gets `mallId`, the shop id, `quantity`, the total as `coupon.getCouponsPrice() * quantity`, and the unit price. The comment says 3 × 12.5 sends 37.5. That case works because 12.5 is exactly representable in binary, but many decimal prices are not. A plain double multiply can leave small binary rounding residue in the total, and a server that compares the total to price × quantity would probably reject it or charge an odd amount.

I'll route the multiplication through a precise helper on `ViewHelper`, probably `multiplyPrecise(quantity, price)`, which does the arithmetic in decimal, e.g. via `BigDecimal`. That keeps the same call shape and puts the fix in one reusable place instead of rounding inline here. The unit price argument stays unchanged. I still need to check that the helper's return type matches what `buyCoupon` expects. A test should pin down prices with fractional cents, where naive double multiplication drifts, and that the 3 × 12.5 case still gives 37.5.